After someone opens the day view of the personal schedule for a different day, the main page's "today" list can show entries for that other day or drop real ones. The main page, and the reminder check that scans entries, should always judge entries against the current date.

isShouldShow in KalendarInMainPage calls km.isToday on f_starttime and f_finishtime with the repeat rules. The check compares against the model's reference day, not the wall clock. The day and month views move that reference day to whichever day is being shown, and nothing moves it back. So whatever day was last viewed leaks into the main page's "today" test. The simplest fix is to call km.setNow(BSCalendar.now()) before asking isToday. That makes each check independent of prior view state and leaves the views free to keep moving the day. The timer task that walks KalendarModel entries for reminders has the same isToday call, so it needs the same reset.

Separately, in KalendarTodayComponent, processDate has to run in replaceSelfParameter. The model filters its rows before service runs, so calling it at the top of service is too late for the chosen day's condition.

A test should add a weekly entry. It should check that the day view hides it on a non-matching day and shows it a week later. After that, the main page should show the entry only if today's weekday matches the entry's start weekday.